Scrolling the welcome modal writes the list position back into WelcomeModalViewModel through a hard-coded index into its delegated-property array. That index has to track the property's declaration order, so it breaks quietly when the view model changes. The write-back should go through the view model's own item-index setter, so the position stays correct.

Today ScrollPositionListener reads the current position from the RecyclerView with RecyclerViewBinding.getCurrentPosition. It then fetches WelcomeModalViewModel.delegatedProperties[1] and calls setValue on the currentPosition delegate with that KProperty and a boxed Integer. A comment warns that index 1 must stay in step with the index executeBindings reads. That coupling is fragile, because any reordering of the Kotlin delegated properties makes the listener write to the wrong slot. It also keeps a kotlin.reflect import in this class only for that purpose.

I'll call viewModel.setItemIndex(currentPosition) instead. That routes the write through the view model's public setter, and I can drop the KProperty import. The null check on binding.viewModel stays. I still need to confirm that executeBindings reads itemIndex back for the list position, and I'll note that in a comment. A test should scroll the list and assert that the view model's itemIndex equals the RecyclerView's reported position, so the two-way binding round-trips.